The report screen keeps its GoogleMap in a field called mapView. The name suggests an Android MapView widget, not the map object that is actually stored there, and that misleads readers. The naming should match what the field holds and agree with the message detail screen.

In ECReportFragment, the GoogleMap field mapView is read in updateMap. That method animates the camera to mLocation at zoom 17 and adds currentLocationMarker the first time, and only when the map is non-null. The field holds a GoogleMap, not a MapView, so its name misdescribes it. ECMessageDetailFragment has the same field name. I am renaming both to map so the two fragments read consistently. In the detail fragment I also give the other unclear locals clearer names: mo becomes markerOptions and representatorSuccessMessage becomes defaultSuccessMessage.

This is a pure rename, so behaviour must not change. The null guards in updateMap stay exactly as they are. I still need to find every other reference to mapView in this fragment, probably in the onMapReady callback that assigns it, and rename those too. Otherwise the build breaks, or a stale name is left behind. There is no new logic to test. A successful build, plus the existing map and marker behaviour on the report screen, is enough to confirm it.